This suggestion panel still relies on helpers the rest of the app no longer uses: an in-house alert dialog builder whose internal params object it pokes directly, old preference accessors, old layout-param helper names and an old package for the single-choice listener. Neighbouring screens already use the standard AppCompat dialog, Gson and the consolidated animation helpers, so this class falls out of step and likely stops compiling. It should build against the shared helpers while behaving exactly as before. The confirmation dialog must stay non-cancelable, with the same buttons and actions, and the progress and row layouts must look unchanged.

Right now the panel builds its confirmation prompt with a custom AlertDialogBuilder. To make the dialog non-cancelable it casts the builder's params field to AlertParams and sets cancelable to false. The skip-confirmation flag comes from skipSuggestConfirm.getBoolean(). The loading spinner is added with AnimUtils.wrapContentParams(17), and each suggestion row with AnimUtils.matchWidthParams(). SingleChoiceListener is imported from the bare listeners package. Other classes have already moved to androidx AlertDialog.Builder, anim.AnimUtils with post and createLayoutParams, and preference objects read through getValue(). That leaves this file as a holdout on APIs that are going away.

I'm switching to AlertDialog.Builder and calling setCancelable(false) instead of reaching into builder internals. The cast to AlertParams only worked because of how the custom builder was put together, and it has no equivalent on the standard builder. The title, message, positive button with DialogClickListener(this, 9, suggestRefresher) and negative button with SingleChoiceListener(28, this) stay the same, and so does the call to show(). For the spinner I keep gravity 17 and use AnimUtils.layoutParams(17). For rows I use createLayoutParams(), which another screen uses as its default full-width LinearLayout params, so it is probably the same match-width shape. I still need to check that both helpers really produce the same width, height and gravity as the old ones, or the layout will shift quietly. The listener import moves to app.listeners.

The preference is the riskiest part. The flag now reads pickupSearchAccepted.getValue(). I'm inferring that this is the same stored setting under its consolidated name. If it is a different key, users who had already accepted would see the confirmation again, so the key needs confirming. skipConfirm is still read once, when the field is initialised, and I'm not changing that. The unused dialog.AlertParams import goes away.

Anything else that still calls the old builder, the old AnimUtils names or skipSuggestConfirm has to move too, or the old classes can't be removed. A test should check that when skipConfirm is false, the dialog can't be dismissed by back or by tapping outside. It should check that the positive button triggers the refresher and the negative button reaches the single-choice listener. It should also check that when skipConfirm is true, the refresher runs straight away and no dialog appears.